The time slot edit view model keeps its helpers to itself. These are the minimum and maximum allowed times for a slot, the definition of the "discard changes" close dialog, and the loading placeholder state. Because they are hidden, unit tests in the same module cannot check the time bounds or the dialog contents directly. We want these helpers reachable from tests so their behaviour can be pinned down on its own, without driving the whole screen.

Today getMinAllowedTime, getMaxAllowedTime, closeDialogProperties and loadingState are private inside AbstractTeldaDorEditTimeSlotViewModel. That leaves a test only one route: feed events and inspect the combined output, which is slow and indirect for logic this small. The min bound keeps a slot at least 30 minutes after the previous slot's start, so 07:00 gives 07:30. Without a previous slot it falls back to Time(0, 0). The max bound depends on isFirstTimeSlotOfTheDay and the next slot's start. These are exactly the edge cases worth testing in isolation.

I'll widen each of them to internal. That makes them visible to tests in the same module without putting them in the public API. I'm choosing this over reflection or a separate test hook, and the same approach is being applied to other view models in this batch. Behaviour stays the same: the getters still build the dialog and loading state fresh on each read. Tests should cover a null previous start giving 00:00, a previous start of 07:00 giving 07:30, the max bound with and without a next slot and for the first slot of the day, and that the close dialog texts come from the current localization.